If a SinaVDisk upload or download task is cancelled before it has started running, the cancel is silently lost. When the task later runs, the transfer goes through as if nothing happened: the file is uploaded or downloaded anyway. Callers such as a queue that cancels pending work expect a cancelled task to stop and report cancellation whenever the cancel arrives. A cancel that comes before the task starts should behave the same as one that comes during the transfer: no file is created on the target side, and the completion callback reports cancellation.

Right now the CancelableTask for downloads and the one for uploads in SinaVDiskService create their SinaVDiskAccessUtility only inside run(). cancel() forwards to the utility only when sinaVDiskUtil is non-null. An early cancel therefore does nothing, and the code comments say so. The utility has a similar gap. cancelUpload() aborts mUploadRequest and cancelDownload() closes mFos, but both act only on objects that may not exist yet. A cancel that lands before the stream or request is opened is lost there as well.

I want to record intent, not just act on whatever object exists at the moment. The task gets a volatile canceled flag. run() checks it right after building the utility and forwards the cancel. The utility gets its own volatile mCanceled, set by both cancel methods. The upload and download paths check it just after opening mFis or mFos and close the stream at once. That reuses the failure path the existing mid-transfer cancel already relies on, so the status reporting and the cleanup of partial downloads stay the same, and no separate early-return branch is needed. The shared fields become volatile because cancel() and run() run on different threads.

There is still a window between opening a stream and the flag check, and a window between the null check in cancel() and the assignment in run(). With both flags in place, probably either side catches it, but this deserves a look. A test should call cancel() and then run() on each kind of task. It should check that the callback reports 502 and that no file appears at the remote root for the upload or at the local target for the download.